The food order list crashes when a restaurant has no orders. The server then answers with an empty JSON array, and parsing it fails. A refresh tick from the timer can also arrive after the fragment has left its activity and crash the app. When there are no orders, the list should simply show empty. A parse failure should not leave the pull-to-refresh spinner running.

Right now the response handler takes `jsonArray.optJSONObject(0)` and calls `toString()` on it right away. For an empty array that value is null, so the handler throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. Even with a non-null object, Gson can leave `getRestaurantOrder()` null when the field is missing, and `datas.addAll(null)` would throw. To handle both cases, I substitute an empty JSONObject when the array has no element and only add orders when the list is non-null. That way the adapter is still rebuilt with an empty `datas` and the UI clears. Returning early would leave stale rows on screen. On a JSONException I also call `onRefreshComplete()` so the spinner stops. The timer's Handler calls `getFoodMessage()` unconditionally, even after the fragment detaches. Guarding on `getActivity() != null` stops a late tick from doing work with no context.

The assess activities use the same parsing pattern and need the same guard. A test should send a tick to the handler after the activity is destroyed and check that it does not crash. Another test should load a restaurant id with no orders and assert that the adapter count is zero.